The main Unity activity class has local and parameter names that mislead readers. In initParameter, a parameter is called Object, which reads like the java.lang.Object type, and its partner is called Func. OnResoult takes a parameter named Resoult. The billing result handler built in onCreate is called iabinit, though it handles activity results rather than initialising anything. I want these renamed to say what they hold, with no change in behaviour. Callers from Unity and from the billing and permission code must keep working exactly as they do now.

Right now initParameter copies its four arguments into the shared statics SAMPLE_CODE_NAME, SAMPLE_SERVICE_ID, RESOULT_OBJECT and RESOULT_FUNC, then logs them. The third parameter is named Object. That compiles, but inside the method it shadows the type name and makes every line that reads it look like a reference to java.lang.Object. OnResoult logs its single argument and passes it to UnityPlayer.UnitySendMessage along with RESOULT_OBJECT and RESOULT_FUNC, and that argument is named with the same misspelling as the method. In onCreate, the IEventNetResult instance is registered under key 0 through registerOnActivityResultCBFunc. Its name, iabinit, suggests setup code, but it is really the fallback handler for activity results.

I am limiting this to local and parameter names: objName and funcName, result, and iabResultHandler. I am deliberately not renaming OnResoult, initParameter or the RESOULT_* statics, even though they carry the same misspelling. Other classes and the Unity side probably call these by name, for example through JNI or static calls from the billing wrapper, so renaming them would need a check of every caller and would risk breaking at run time rather than at compile time. Parameter and local names have no effect on callers, so this stays a purely local edit. The same cleanup is being done in the billing wrapper, permission checker, checksum helper and notification sender, where names like realtyData, decodeJs for an encoded value, and an m-prefixed local get clearer names as well.

There are no edge cases in behaviour because no logic changes. Key 0 stays the registration key, and the log tags and formats stay the same. A test should confirm that after initParameter runs, OnResoult still sends the same object, method and payload to UnitySendMessage. It should also confirm that an activity result with no callback of its own still reaches the handler registered under key 0.